In the message center screen, the helper that guards the token-protected requests is named as if it checks whether the token is empty, but it actually returns true when a token is present. The guard reads backwards at each call site and invites a wrong "fix." Rename it so the name matches what it returns, with no change in behaviour.

The private helper isTokenEmpty returns the negation of StringUtils.isNull(MyContast.accessToken), so it is true exactly when a token is set. Its doc comment already says so. The four request methods getSystemMess, userLooked, userDeleteMess and userClearMess each run only when it returns true. The behaviour is right, but every call site reads as "send the request only if the token is empty." Someone could easily add a negation to "correct" it and break all four calls.

I am renaming the method to hasToken and keeping its body and the existing comment, which now fits the name. I am not inverting the logic to match the old name, because that would mean changing the return value and every caller for no gain. The helper is private, so its callers should all be in this class. I still need to search the project for any other references to isTokenEmpty or similar helpers with the same misleading name. A test should confirm that the requests go out when accessToken is non-empty and are skipped when it is null or empty.